The history race list presenter no longer builds against the shared list-paging base. Its response wrapping uses an unclear operator instead of a plain Rx transform. Changing the search keyword must still restart from the first page and replace the old results rather than append to them.

Right now `setKeyword` stores the new keyword and calls `refresh(true)`. The comment says the intent is to restart from the first page so old results are replaced. The other list sources, `FitnessListSource` and `OfficialDataLoader`, are moving from `refresh(true)` to `loadPage(true)` in the same way. So the base presenter's entry point is probably being renamed, and this presenter has to follow with the same `true` argument. I'd rather switch the call site than keep a `refresh` alias in the base, because that leaves one name for "reload from page one" across every list.

The request chain also calls `.Q { wrapAsCondition(it) ... }`. That name is unclear and is not a standard `Observable` operator. What it plainly means is to map each `BaseResponse` into a `ConditionBean`-wrapped response, so `map` is the right choice.

The request is unpaged (`"0"`, `"subcenter"`), so `wrapAsCondition` has to produce a single page, and the cast stays unchecked. A test should check that a keyword change replaces the list instead of appending to it.